The circular detail screen in the notifications fragment misbehaves in several small ways. After opening an already-acknowledged circular, the acknowledge button keeps saying "Acknowledged" on circulars that still need acknowledging. An acknowledged circular's button can become tappable again. Going back from a detail to the list drops the announcement context the list was opened with. Every circular's publisher dossier id comes back empty. The loading dialog can stay on screen if the server response isn't valid JSON. All of these should behave correctly, so users see accurate acknowledgement state and never get stuck behind a spinner.

The fragment reuses one `hoemfragment_circularAcknowledge` button for every circular it shows. When `IsAcknowledgeble` splits into more than three flags, the code only makes the button visible. Otherwise it makes it visible and sets the text to "Acknowledged", and it probably also disables it in the lines that follow. Nothing ever puts the original text back, so once an acknowledged circular has been viewed, every later acknowledgeable circular inherits the "Acknowledged" label. I'll capture the button's text right after `findViewById` in the view setup into a field, `ackButtonLabel`. In the acknowledgeable branch I'll restore that text and set the button clickable. Reading the label from the inflated button keeps the layout's wording the single source of truth, so I don't need a duplicate string in code.

The clickable state has a second trap. The listener is attached after the branch and outside the try, and on Android `setOnClickListener` forces the view to be clickable. That undoes any disabling the "Acknowledged" branch does. Rather than moving listener registration into each branch, which would break the intent of the comment that the button always has a handler, I'll read `isClickable()` just before registering and reapply it just after. The handler then stays attached while the state the branch chose wins.

The back arrow on the detail panel calls `showCirculars(circularIDfortoday, "", circulartodaycheck)`, so the second argument is always empty. It should be "Announcement" whenever `circulartodaycheck` is non-empty, and empty otherwise. I'm inferring what that argument means from how the list is normally opened. It still needs a check against `showCirculars` to confirm that "Announcement" is exactly the value the original entry path passes.

In the loop that builds `circularDetails`, `PublisherDossierId` is read with `map.get("")`, which always yields null. The right key is plainly "PublisherDossierId", matching how every neighbouring field is read by its own name.

In the result handling, `dialog.dismiss()` currently runs after `new JSONObject(result)`. A malformed body throws before the dismiss, which leaves the progress dialog up. The poll-time update above is already deliberately placed so it happens even when parsing fails. Moving the dismiss ahead of the parse gives the dialog the same guarantee. Dismissing a little earlier costs nothing, because the remaining work is synchronous parsing.

Tests should cover these cases:
- Open an acknowledged circular, then an unacknowledged one. The second must show the layout's original label and accept taps.
- The reverse order: an acknowledged circular must stay non-clickable even after the listener is attached.
- The back arrow with an empty and a non-empty `circulartodaycheck`, passing "" and "Announcement" respectively.
- A parsed circular carrying a `PublisherDossierId` value through.
- A non-JSON response leaving no dialog showing.